Reading the promo screen's arguments currently goes through a helper object whose static-style calls take the SavedStateHandle as a parameter. This is clunky to read at call sites. We want these arguments read directly off the handle, without changing the keys or the nullable results.

Today LightStartArgs is an object with getAvailableOrder and getAssetData. Each takes a SavedStateHandle and calls handle.get with the "payment_product" or "asset_data" key. PromoOrderViewModel calls both in its property initialisers. The object holds no state. It only ties each key to its type, so a wrapper that needs the handle passed in is just noise. Extension properties on SavedStateHandle read more naturally: savedStateHandle.paymentProduct and savedStateHandle.assetData. They keep the same keys and still return null when a key is absent. I make them inline so they compile to the plain lookup.

The keys must still match what LightStartFragment.newInstance writes, so I keep the exact strings. PromoOrderViewModel has to import the two extensions instead of the object, and I should grep for other users of LightStartArgs. A test should check that each property returns the stored value and returns null for a handle with no arguments.